The price trend screen crashes when a stored trend record has a price that is not a number, such as an empty string. It can also crash when no data point is accepted for the chart. The screen should stay open, keep the item details, and leave out the price card it cannot build. Image downloads should also release their streams when they finish.

Right now each trend record's price arrives as a string and goes through Float.parseFloat. A blank or non-numeric value therefore throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and takes the activity down. I could validate the string before parsing, but the handler already treats a malformed record as "skip building the card". Widening that catch to take NumberFormatException as well keeps one failure path. The item details still show, but "Recent Price Data" does not. Separately, after the loop the code calls mChart.moveViewToX with yVals.get(datasize-1). When yVals is empty, that index is -1 and the call throws. I'll only scroll when datasize > 0. An empty chart is still added, just not scrolled.

In the image download task, the InputStream from openStream is never closed, either on the main URL or on the noimageurl fallback. I'll close it once decodeStream returns, on both paths. The dashboard's image task has the same leak and probably wants the same fix. A test should replace one stored price with an empty string, open the trend screen, and check that it is not finishing, still shows "Stock Symbol : O39.SI", and does not show "Recent Price Data".